Channel zapping in the full-screen player goes wrong after the viewer browses another category in the all-channels overlay and closes it with Back. Up and Down should still step through the category that is playing, but they switch the title, logo, EPG and watch history to channels from the browsed category. Two related cases are also broken. Refreshing an item opened with no stream id, such as a search hit's own link, should replay that same link. A channel whose category is no longer cached should play on its own, and pressing Up or Down should do nothing rather than crash.

Today the next-channel and previous-channel paths in PlayerActivity read from `channels` to set `currentChannel`, the title, the logo, the short EPG and the watch-history entry. The player's playlist, though, comes from `mediaUris`, which the class comment says must match the window index order. The history insert, the `getPlaylistsByGroup` lookup and the `loadShortEpg` call all index `channels` by `windowIndex`. Probably `channels` also backs the overlay and is refilled when another category is chosen there. If so, after that choice and Back, `windowIndex` points into the playing category while the metadata comes from the browsed one. The stream itself follows the player, so picture and labels disagree.

The fix is to make zapping read only from `currentChannelList`, the list that `mediaUris` is built from. I could instead rebuild `channels` when the overlay closes, or stop the overlay from touching it. That would keep two lists that must stay in sync and would not hold up well. Reading the list that defines the playlist removes the mismatch. That covers `currentChannel`, the three history calls inside the disk-IO lambda (which captures `finalWindowIndex`), the title, the Picasso logo load and `loadShortEpg` in both directions. The class comment should then say that only `currentChannelList` and `episodes` follow the window index. The `streamType != 3` and `streamType == 1` guards stay as they are, and the episode branch is unchanged.

The refresh button has a separate bug. In the branch that does not build a url from the stream id, it relaunches with `streamUrl`. For an item opened with no stream id, such as a search hit that carries its own link, that field is probably not the link the activity was started with. The intent's "url" extra is, so the relaunch should pass `getIntent().getStringExtra("url")` and replay exactly what was opened.

The third case is a channel whose category id is not in the cache. The category picker and channel list are probably never set up for it. So `categoryListView` is null, and the UP handler dereferences it in both the focus check and the visibility check. I will guard both with a null check. When the lists do not exist, UP falls through to `previousChannel()`, the same as when the picker is hidden. I still need to confirm that `previousChannel()` does nothing harmful on a one-item playlist at index 0. Once `categoryListView` is known to be non-null I assume `channelRecyclerView` is set up with it, but that is worth checking. The DOWN handler and any other key path that touches these views need the same review.

Other edge cases: the history lambda runs on another thread. It reads `currentChannelList` by index after the main thread has advanced the index. That was already true with `channels`, so nothing new there, but the list must not be replaced while a zap is in flight. Episodes use `episodes` and are unaffected.

The tests should pin three things down. First, open the overlay, choose a different category, and check that the channel list shows that category's streams. Then press Back, press Up and Down, and check that the title follows the original category and the playing link equals the expected channel's stream link. Second, an item launched with stream id -1 and refreshed must relaunch with the same "url" extra. Third, a channel launched with an uncached category id must accept Up and Down: `dispatchKeyEvent` returns true and nothing throws.